The gradient-check test helper keeps its own private loop for adding a scaled direction to a tensor. It duplicates the axpy routine that the shared vector utilities in com.symevia already provide. I want the helper to use the shared routine so there is one implementation to maintain. The helper's dot product is only used inside this helper, so it should no longer be public.

GradientCheck has a private axpy(float, Tensor, Tensor) that loops over target.data and adds t times d.data[i]. It is used to shift the input copy along dx, and to shift each parameter's value along its matching direction before the forward pass. Vectors.axpy works on plain float arrays and does the same job, so I'll call it with the tensors' data arrays and drop the local copy. One difference to watch: the local loop runs over the target's length. I should check how Vectors.axpy picks its bound and whether it checks lengths. The directions and dx should match their targets in shape anyway. I'll keep the scalar first, then source, then destination, so the order of arguments stays the same.

dot is public today, and I plan to make it private. Before I do, I need to check that no other test calls GradientCheck.dot. If one does, it will stop compiling and will need its own helper. Behaviour should not change. The existing gradient-check tests should still pass, and the finite-difference losses should match what they produce now. It would also help to have a test confirming that the parameters are restored after each shifted evaluation.